The story and stream UI tests each carry their own copies of the same helpers: making a small picture file, having another user post a story, opening a new user's discover tab on a given page, playing a named user's stories from browse, and reaching the story upload screen from the settings tab. The copies drift (one postStory takes a video flag, the other takes story elements). They should share one set, so a change to the app's navigation is fixed in one place. The upload-screen route should also accept a video picked from the library, not only a photo.

Today StoriesTest keeps private helpers: picture, postStory, playFromBrowse, discoverTab and storyUploadScreen. StoriesMoreTest has its own picture, a postStory with a video flag, and a playFromBrowse that repeats the whole discover-tab walk inline: the action_discover click, the wait for DiscoverMainFragment, and the tab selection on discover_main_tab_layout. StreamsTest repeats that same walk twice, for the feed page and for trending. The copies match step for step, so they belong in one place. The upload-screen walk can only pick a photo, which leaves video uploads with no path through the same screens.

The discover navigation is not about stories. StreamsTest needs it as much as the story tests do, so I am putting it on Drive, next to completeSetup and signInToSetup. That gives Drive.discover(page), which signs in a new user, opens the discover tab and selects the page. Drive.playFromBrowse(name) builds on discover(0): it finds the named user in the browse grid, taps them, steps through two activities with next(), and waits until the player's StoryPlayerFragment reports its current story initialized. Drive then needs imports for DiscoverMainFragment, StoryPlayerFragment and TabLayout. StoriesTest and StoriesMoreTest no longer need DiscoverMainFragment or TabLayout. In StreamsTest, the two discover tests collapse into one private opensStream(page, list) helper.

The story-only helpers (picture, postStory and storyUploadScreen) stay with the story tests. They become internal top-level functions in the StoriesTest file rather than going on Drive. That lets StoriesMoreTest use them without putting story-bucket details into the shared driver. StoriesMoreTest keeps its video posting as a separate postVideoStory built on the shared picture, since the photo path there is now covered by postStory. Two test classes posting differently-shaped stories under one name is the drift described above.

storyUploadScreen now takes the media file from the caller instead of creating picked.png itself in the share activity's cacheDir. The two existing callers pass a picture made in the application's cacheDir, which is probably the same directory. The function decides photo or video from the file name: a name ending in ".mp4" taps text_view_add_video and expects an Intent.ACTION_PICK request, and anything else taps text_view_add_photo and expects ACTION_GET_CONTENT. The first tap on text_view_add_photo opens the library, so it stays the same for both. Only the second tap differs. Checking the suffix is crude, but the tests control the file names, and it avoids adding a separate flag that could disagree with the file. The function now returns FragmentActivity, which removes the cast in the question-and-location test.

Moving the helpers off the class changes some visibility and scope. The top-level functions need the imports the class already has, such as ShadowDialog, shadowOf, RuntimeEnvironment, Manifest, Uri and Intent. The remaining calls in StoriesTest become Drive.playFromBrowse and Drive.discover(1) or discover(2). The other classes that dropped their copies need to call the shared ones, and I still need to check that no other test relies on the old private names.

For verification, the existing story, stream and trending tests are the pin. They should pass unchanged in behavior, only now through the shared helpers. The new video branch of storyUploadScreen needs a test that passes an .mp4 file and reaches StoryUploadActivity. That test checks that the video option sends an ACTION_PICK request rather than ACTION_GET_CONTENT.